The WebChromeClient setup code is hard to read and review. It declares its messenger, codec and channels through the types `t5.f_2`, `t5.m_2` and `r4.v_2`, whose names say nothing about what they are. Anyone checking how the six WebChromeClient channels are wired has to look elsewhere to learn that these are a binary messenger, a message codec and a basic message channel. These types should carry names that say what they are, and those names should be used the same way everywhere in the project. Channel names, codec choice and handler wiring must not change.

Right now `setUp` takes an `f_2` binary messenger and a `WebChromeClientApi` and checks that the messenger is not null. It then picks a codec. That is the api's registrar codec when both exist; otherwise, per the comment, it falls back to `PigeonCodec(1)`. It then builds six `v_2` channels with fixed `dev.flutter.pigeon.webview_flutter_android.WebChromeClient.*` names. When the api is non-null, each channel gets a `WebChromeClientCallback(api, n)` through `T(cb)`; with a null api the channel still exists but with a null handler. The logic is fine. The problem is purely that `f_2`, `m_2` and `v_2` in packages `t5` and `r4` are unclear names, so the file reads as noise.

The code suggests a shortcut. The project already has `app.common.MessageChannel`, described as Flutter's BasicMessageChannel under that name, and two interfaces, `Codec` and `ChannelCodec`, that extend the codec type. I could declare the locals with those and leave the base types alone. I don't want to. `MessageChannel` is a final subclass, so constructing it here would change the runtime type of every channel this method creates, not just how it reads. The `codec` local is declared as the base codec type and is assigned either from the registrar held in `api.codec` or from `PigeonCodec(1)`, not from either alias interface. Also, three names for one concept is exactly the confusion I'm trying to remove. So I'll give the underlying types real names in their own packages: `messaging.BinaryMessenger`, `messaging.MessageCodec` and `messaging.BasicMessageChannel`. Every reference then moves to those names.

That means the rename reaches well beyond this file. The `MessageChannel` wrapper extends the channel type, takes the messenger and codec in its constructor, and takes the handler type `t5.b_2` in `setMessageHandler`. Both codec alias interfaces extend `t5.m_2`. `CallbackDispatcher` implements `t5.c_2` and `t5.b_2`, which become the reply and handler interfaces in the same `messaging` package. It also implements a long list of other single-letter types, and those are worth naming in the same pass so its declaration becomes readable. `CallbackDispatcherTest` refers to many of the same types and has to follow. Any remaining import of the old names anywhere else still needs a search before I'm done, since a missed one simply won't compile.

I'm deliberately leaving `T` alone. It is an odd name for "set message handler", but the `MessageChannel` wrapper and probably other callers invoke it directly. Renaming a method on the channel type touches call sites I haven't audited, which is a separate change.

For edge cases, the channel name strings must stay byte-for-byte identical. As the comment says, a Dart call on a name with no match here reaches no handler, and that failure is silent. The callback indices passed to `WebChromeClientCallback` have to stay paired with the same channels. The null-api branch must still create every channel with a null handler. The codec fallback order has to be preserved too: the api's registrar codec first, otherwise `PigeonCodec(1)`.

A test should pin the behaviour rather than the names. I'd call `setUp` with a recording messenger and a null api and assert that exactly the six expected channel names get registered, each with a null handler. Then I'd repeat with a real api and assert each name gets a non-null handler. A third case would check that the registrar's codec is the one used when present. The existing `CallbackDispatcherTest` cases should keep passing unchanged apart from their type references. That is a useful signal the rename moved types without moving behaviour.